The finance request model, and the presenters and managers that consume it, refer to RxJava through short, unclear names: the stream type is `rx.c_2`, subscribers are `rx.i`, actions are `rx.b.b_2`, and operators are called as `.a(...)` and `.b(...)`. The calls do not read as RxJava, so it is hard to tell which call adds a side effect, which handles errors, and which actually subscribes. Callers should work with the standard RxJava 1 names: `Observable`, `Subscriber`, `Subscription`, `Action1`, `doOnNext`, `doOnError` and `subscribe`. Request behaviour should stay exactly as it is today.

The finance model is a set of static methods: `fetchMemberChargeList`, `subscribePreOrder`, `subscribePreOrderWithVip`, `fetchChargeList`, `createPayOrder` and `fetchPreEntrust`. Each fills a `ParamEntity` subclass, wraps the bean class in an `ObjectResponse`, and returns what `HttpRequestClient.getInstance(context).get(...)` gives back. That return type is declared as `rx.c_2<...>`, and the class header comment also calls the result "c_2". Nothing here is wrong in behaviour. The problem is that `c_2`, `i`, `j`, `b_2`, `.a` and `.b` say nothing to a reader. In `ChargePresenterImpl`, `.b(Action1)` adds a side effect while `.b(subscriber)` subscribes, so the same letter means two different things depending on the argument.

The fix is to use the real RxJava 1 API names everywhere these types cross a boundary. I could keep local aliases or wrapper methods that hide `c_2`. That would add indirection over something that is plainly `rx.Observable`, though, and callers such as `ChargePresenterImpl` already rely on these return types. So I am renaming at the type level. In this file that means swapping the `rx.c_2` import for `rx.Observable`, changing every return type, and updating the header comment so it says Observable.

This file's part is purely mechanical. The method bodies, parameter handling, `(byte) 0` and `null` arguments, and request groups all stay as they are. The ripple effects are in the consumers:

- `ChargePresenterImpl` needs `doOnNext` and `doOnError` in place of `.b` and `.a`.
- Its `subscribeRequest` helper should take `Observable` and `Subscriber` and call `subscribe`.
- `PayManager` needs `rx.functions.Action1` in place of `rx.b.b_2`, and `subscribe` for the final `DefaultSubscriber`.
- `DLLogUploadModel` and `ChargeCouponDataViewModel` change their signatures the same way.

I also need to check whatever `HttpRequestClient.get` and `HttpRequestManager` declare as their return types, because these methods forward that value unchanged. If those still say `c_2`, the build breaks.

The main edge case is mapping each single letter to the right operator. `.b` with an `Action1` argument has to become `doOnNext`, not `subscribe`. `.b` with a `Subscriber` argument has to become `subscribe`. `.a` with an error action has to become `doOnError`. Getting one wrong would either drop a side effect or subscribe too early and fire the request twice. The raw `Observable` and `Subscriber` in `subscribeRequest` keep the existing untyped behaviour. Tightening the generics there would be a separate decision. `DefaultSubscriber` has to be a `Subscriber` for these call sites to compile, so I should confirm that too.

For tests, a compile of all consumers is the first gate. Beyond that, a unit test with a stubbed `HttpRequestClient` should check that `fetchChargeList` sends `source` and `is_only_refresh` and returns an Observable emitting the stubbed `ObjectResponse<ChargeBean>`. A test of the presenter's chain should check that the `doOnNext` callback runs once per response, that errors reach the `doOnError` action, and that subscribing through `subscribeRequest` starts the request exactly once.